The reset-password screen, along with several other screens in the app, has no shared title bar that code can reach. Each screen should carry the app's common status-aware toolbar with a known id so it looks consistent with the rest of the app. Fragments and activities should then be able to configure it, for example its title or back action, through their bindings.

Right now the reset-password binding maps a root plus four id'd views: the EditText at slot 1, ivDeleteAddress, btnNext and viewLine. It calls mapBindings with a count of 5, and the parent constructor takes only those four views. There is no handle on a toolbar, so the screen can't set up a title or back button in the same way as the others. The fix belongs in the layout, not in hand-written lookups. I'll put the shared toolbar widget in the layout with the id titleBar. The binding then picks it up at the next free slot, 5, the array grows to 6, and the parent binding class receives a typed com.game.mail.widget.ToolbarWithStatus field.

This is cleaner than calling findViewById in the fragment, and it fits the other screens getting the same titleBar slot. The notification-datetime and account-setting screens also expose their SwitchButton. The dirty flags and the root tag handling stay as they are. The parent binding class needs the matching extra constructor argument. The fragment code that uses the toolbar probably still needs a look. A test should inflate the layout and check that titleBar is non-null and has the expected widget type.